The members injectors for our activities and fragments implement an interface with the unclear name b.g_2 instead of Dagger's member-injection interface. We want each injector, starting with the one for CourseImportVerificationActivity, to be typed against dagger.MembersInjector so it fits the standard Dagger API and is readable.

CourseImportVerificationMembersInjector holds a Provider<VerificationPresenter> and sets the activity's presenter field. It implements g_2<CourseImportVerificationActivity>, imported from package b, and its static create factory returns that same type. Nothing in the name says it is a members injector. It probably plays the same role as Dagger's MembersInjector, but that is unclear from the name. I retype this class against dagger.MembersInjector by swapping the import, the implements clause and the return type of create. The provider field, the constructor and the injection body stay as they are.

Doing this one file at a time would leave some injectors on g_2 and others on MembersInjector, and any caller that mixes them would no longer type-check. So the other injectors in the course, rank and seed pages move in the same pass. Some of those spell out the fully qualified name and have no import. Callers that hold a result of create in a g_2 variable still need a look. A build that compiles, plus a test that create(...).injectMembers sets the presenter from the provider, would pin this down.